When the player panel expands, the mini player and the full control bar should not be stacked one below the other. The taller control bar should lie over the mini player at the panel's top and fade in as the panel slides up, for a smooth transition.

The scaffold takes two children: the content, and a panel that slides up. Collapsed, only the height of the panel's first child shows, which is the mini player. Expanded, all of the panel shows, which is the full control bar. The doc comment describes this but says nothing about how the panel's own children sit relative to each other. With the control bar placed below the mini player, expanding reveals a second strip under the first instead of turning the mini player into the control bar. I plan to lay the panel's children over each other at its top. The collapsed height stays the first child's height, and the expanded height becomes the taller control bar's height. A PanelSlideListener then fades the control bar in using the 0 to 1 slide offset the scaffold already reports.

Fading through the existing listener seems better than adding alpha handling inside the scaffold. The scaffold stays focused on geometry and drag, and the screen chooses what to cross-fade. The panel layout or container probably needs to change to overlay its children, and the listener needs wiring up. Edge cases are offset 0, where the control bar should be fully transparent and ideally not take touches, and offset 1, where it should be fully opaque. A test should check the alpha at both ends and at a midpoint, and that the collapsed height still equals the mini player's height.